The change-password screen accepts a new password even when the two entry fields differ. It also tells the user a verification code was sent without checking what the server answered. When the server reply can't be parsed, the loading dialog stays open and nothing is shown. The screen should refuse mismatched passwords, report whether the code was really sent, and close the dialog with a visible failure message.

Right now the submit path in ChangePasswordActivity checks a few things, cancels the dialog and returns early if one fails, then sends the request. It never compares passwrod_1 with passwrod_2, so a typo in either field gets submitted. In the send-code handler, the response is decrypted into a JSONObject, but the "验证码已经发送,请注意查收" toast shows whatever it contains, and the catch block is empty. In the change-password success handler, the catch only prints the stack trace, so a malformed reply leaves the dialog spinning.

I'll add a mismatch check next to the existing early-return checks. It uses the same toast, cancel and return pattern, with the message "修改密码失败！两次输入的密码不一致". For the code request I'll branch on the "result" field equal to "1" and show "验证码发送失败" otherwise. The catch will show that same message, so a parse error doesn't read as success. The change-password catch will cancel the dialog and toast "修改密码失败！". RegeditActivity has the same problems and gets matching fixes. A test should enter two different passwords, tap 确认修改, and assert that the latest toast is the mismatch text. A second test should then succeed with matching passwords.